Several files import Compose sheet-state types under unclear aliases. Material3's SheetState appears as X0_2 or SheetHostState, and one file aliases material's ModalBottomSheetState as SheetState. This makes signatures hard to read and easy to confuse. Each type should read under its real name, with no change in behavior.

NotesOptionsMenu takes its modalSheetState parameter typed as X0_2, which is only an import alias for androidx.compose.material3.SheetState. The same alias is used in SheetDismissEffect and PinOptionEffect, and StateAction casts to a SheetHostState alias of the same type. The worst case is ProjectItemAnimatedContent, where the alias SheetState actually refers to the older material ModalBottomSheetState. A reader could easily take it for the material3 type. I want to drop every alias and import each type plainly. Because no alias then collides with a real name, renaming to the original identifiers is safe.

This is purely a renaming at the source level. Types, calls such as hide(), and the cast in StateAction keep their meaning, so runtime behavior is identical. Other files that use these aliases probably need the same treatment. I should search for any remaining "as X0_2" or similar imports. A successful compile is the main check. No new test is needed beyond existing ones still passing.